Our Robolectric screen tests read and tap list rows in several inconsistent ways. Some rely on a row helper that lives in the Cargo test package and only suits pull-to-refresh lists. Others copy small private methods that read a row's text or tap a row of a plain ListView. The same code is repeated across the map, nearby-place, passby-nodes and matching-cargo tests. I want one shared way, next to the other screen helpers, to count rows, read a text field in a row and tap a row. It should work the same on a plain ListView and on a PullToRefreshListView, and header views should not shift the positions.

In MapPointActivityTest the list handling is split across three sources today. For the PullToRefreshListView of places it calls Rows.count, Rows.row and Rows.tap from com.dalrarel.vangeeapp.activity.Cargo.Rows. A private title method digs out txt_placeTitle from Rows.row. For the plain ListView in the search screen, a private text method calls getAdapter().getView(i, null, list) directly. A private tap calls performItemClick with the raw index and getItemId(i), then idles the main looper. NearbyPlaceActivityTest has its own copy of title. PassbyNodesActivityTest inlines the same getView/findViewById/getText chain. MatchingCargoActivityTest has a distance helper of the same shape. Each new screen test adds another variant.

The cause is that the row helpers were written for one list type and kept in one feature's package. So the map and framework tests reach into activity.Cargo for a general tool, and plain ListViews get their own ad hoc code. The plain-ListView copies also index the adapter directly. That only works while the list has no header views. A pull-to-refresh list's inner ListView may well carry a header, so the two paths disagree about what "row i" means.

I'll move this into Screens, where click, type, waitFor, pull and the other screen helpers already live. There it can take a View and unwrap it: a PullToRefreshListView gives its getRefreshableView(), anything else is cast to ListView. On top of that go count, which is the adapter count minus header and footer view counts, and item, which is getItemAtPosition at the header offset. Then row, which asks the adapter for the view at the header offset, then rowText, which is the text of a TextView with a given id inside row, and tap. Making rowText take the view id, rather than keeping a title-specific method, covers txt_placeTitle, txt_cityname, txt_name and tv_distance with one call. I also considered overloading separately for ListView and PullToRefreshListView. A single View parameter with an instanceof check is smaller, and the call sites stay identical for both kinds.

For tap I want the position passed to performItemClick to include the header offset. The id should come from getItemIdAtPosition at that same position, not getAdapter().getItemId(i) with the raw index. Otherwise the listener receives a position that disagrees with what count and rowText consider item i. tap must still idle the main looper afterwards, as the old private version did. The tests check isFinishing and the result intent straight after tapping. One edge case is a plain ListView with no headers, like the search list. There the offset is zero and behaviour matches the old private helpers. Another is the footer: count subtracts it but indexing never reaches it, so nothing more is needed. A caller passing some other view type would fail on the cast. That is acceptable for test code.

Beyond this test, the Nearby, Passby and MatchingCargo tests switch to count, rowText and tap via static imports. Their private title/distance helpers and TextView imports go away. Whether Rows itself is still needed afterwards needs a look across the remaining tests. Probably it can be dropped or left unused once nothing imports it.

The tests themselves pin the behaviour down. Both lists in MapPointActivityTest must report two places and the expected titles through rowText. The search flow must read 上海市 at row 1 and tap through to 人民广场地下停车场. The same single set of helpers must work for both the pull-to-refresh list and the plain ListView. The matching-cargo paging test confirms that count still excludes the header after a pull loads the second page.